Several screens that share one click listener leave the user stuck. Requesting a forgot-password OTP, resending an OTP and verifying a sign-up all send their request and hide the progress spinner, but the server's reply is never acted on: no navigation, no error message. Sign-up verification also fills the request's name, mPin and pin from the wrong fields. The same listener carries branches for media playback, voice recording, date picking, password visibility and a hand-written emoji popup toggle. Those screens should get their own handling, and the emoji button should simply open and close the popup.

The shared `ClickDispatcher` picks its action from `kind` and casts `target` to whatever that kind expects. Kind 6 (forgot password) and the sign-up verify and resend OTP branches each call a view-model method and observe the returned LiveData. The observer only sets `progressLayout` back to GONE, and for sign-up it also shows `verifyButton` again. The response value `it` is dropped. So whether the server accepts or rejects the request, the user sees the spinner vanish and nothing else happens. That is the core bug.

The fix is to pass each response to `ResponseHandler`, with a kind value and the activity, right after the views are restored: `ResponseHandler(6, this)`, `ResponseHandler(20, this@apply)` and `ResponseHandler(21, this@apply)`. The new enquiry `ClickHandler` already routes its reply through `ResponseHandler` (via `ChangePasswordObserver`). Reusing it keeps success navigation and error snackbars in one place rather than spreading them across each observer. I have to confirm that `ResponseHandler` really maps 6, 20 and 21 to the forgot-password, sign-up and resend flows and casts the activity to the right type. A mismatch there would throw at runtime.

The sign-up body is built as `SignUpRequestBody(name = name!!, mobile = mobile!!, mPin = mpin!!, pin = pin!!)`. The activity now stores the values as `userName`, `pin` and `password`, so the right mapping is name from `userName`, mPin from `pin` and pin from `password`. If I only renamed fields blindly, the old `pin` would go to the wrong slot. I need to check in the activity which input each property holds before I change this. The `!!` operators stay, so a null field still throws. That was true before as well.

Kind 21 toggles the emoji popup by copying the library's internals: it checks `isShowing`, sets IME options for landscape, requests focus, restarts input and registers a result receiver. `EmojiPopup.toggle()` probably does the same work through the public API, so I'm replacing the body with that call and importing `EmojiPopup` in place of the internal `EmojiImageView`. Callers that build kind 21 must pass an `EmojiPopup`, so I'll check them. Kinds 0–5 (emoji image clicks, player track selection, settings popups, seek buttons), 11 (record view), 12 (date picker), 22, 24, 25 and the `else` password-visibility toggle all act on library widgets, not app screens. I'm taking them out of this dispatcher. Their screens or widgets need their own listeners, and every place that still constructs `ClickDispatcher` with one of those kinds has to be found and rewired. Otherwise those taps will silently do nothing.

Removing the `else` branch changes one behaviour. An unrecognised kind now falls through quietly, where before the cast to the password-toggle type would have thrown. I think that is acceptable, but a leftover caller using a dropped kind will fail without any sign. Some imports, such as `EditorInfo` and `RecordView`, may become unused after this and can be cleaned up once the compiler confirms it.

Tests should cover four things. Forgot-password and resend each pass the observed result to the handler and hide the progress layout. Sign-up verify builds its body with name from `userName`, mPin from `pin` and pin from `password`, and shows the verify button again once the reply arrives. Kind 21 calls `toggle()` on the popup it is given. Kinds 13–15, 20 and 23 still go back or finish as before.